The JS bridge still calls `DeviceUtils.isPackageInstalled` and `WanUtil.openInBrowser`, helpers that the shared utilities no longer provide under those names. The web-facing checks and calls, "is this app installed" and "open this URL in a browser", must keep working so pages see the same behaviour.

`JsBridge.checkAppInstalled` asks `DeviceUtils` whether a package is present. It logs the result and returns 1 or 0 to the page. `openBrowser` logs the URL and passes it to a `WanUtil` helper. The utility methods these two depend on are being renamed elsewhere. Installed-package detection becomes `isAppInstalled`, and the external launch becomes `openExternalUri`. The bridge must follow, or it won't compile.

I only swap the call targets and keep the `@JavascriptInterface` signatures, the logging and the 1/0 mapping as they are. JavaScript callers then see no change. I could keep deprecated aliases in the utilities instead, but that leaves two names for one behaviour, so I'd rather update the callers. I still need to confirm that `openExternalUri` handles plain http(s) URLs the way the old helper did, probably by launching an external view intent. I also need to search for other callers of the old names. A test should assert that `checkAppInstalled` returns 1 for an installed package and 0 otherwise, and that `openBrowser` hands the exact URL to the new helper.